The mapping from server error codes to login-failure exceptions in InventoryCrawlException repeats the codes and user-facing messages that InventoryCrawlLoginFailedException already defines as constants. Any change to a code or message has to be made in two places, and the two copies can drift apart. There should be one source of truth for these codes and messages.

Right now getExceptionByCode matches on the literals 400515, 400451 and 400512 and builds InventoryCrawlLoginFailedException with hard-coded Chinese message strings. The comments in both files admit that these duplicate the companion-object constants in InventoryCrawlLoginFailedException and have to be kept in step by hand. That is the whole problem. A typo or an updated message in one place would quietly give users different text, or leave a code unmatched, depending on which path raised the exception. I'll point the when branches at the existing constants: the login-failed code and message, the two account-lock codes, and the shared account-lock message. Then I'll delete both "keep in sync" comments, since they no longer apply.

Kotlin allows non-literal constants as when branch conditions, and the `in listOf(...)` form works unchanged. So the order of the branches and their behaviour stay the same. A test should check that each of the three codes maps to InventoryCrawlLoginFailedException, carries the matching constant message and keeps the given brokerId.